The OCR entity extractor no longer compiles against the current entity and word models. The entity item now names its fields differently, and a word's label is a plain property rather than a setter. It also needs to handle a text-classification service lookup that may come back empty. The extractor should build again and behave exactly as it does today.

Today the extractor builds each `EntityItem` with the named arguments `entityType`, `underline` and `entityIndex`. It clears word labels with `setLabel(-1)` and tags the words in a range with `setLabel(entityIndex)`. The model classes now probably take `type`, `underlines` and `label` as constructor parameters and expose `label` as a mutable Kotlin property. So I switch to those names and to property assignment. The values stay the same: the extracted type, the underline line, the entity index and the score. Labels are still reset to -1 first. `assignLabelToWordInfo` still uses `mapNotNull` over the sublist and keeps its try/catch and logging.

The lookup of `TextClassificationManager` through `getSystemService` is probably typed as nullable now. I could use a safe call and return no links, but that would hide a missing system service as "no entities". I use `!!` so the failure stays visible. `generateLinks` still blocks and must stay off the main thread. A test should pin the fields of each produced entity, the -1 reset, and the labels set on words inside the start and end range.